The mapping code in the PlusOne model is hard to read because of its naming. The JSON mapper takes a parameter called `object`, which has to be backtick-escaped every time it is used. The feed of related posts is stored in a variable named `relatedContentPayload`, which sits right next to the real `relatedContent` list and looks like a JSON payload. The lambda parameter `relatedPostID` actually holds a related post object, not an ID. Please rename these so the names say what the values are. Behaviour must not change at all.

Right now `map(one, object)` in PlusOne's companion reads everything from a JsonObject named `object`. Because that is a Kotlin keyword, every access needs backticks: the title lookup with its `rendered` fallback, the `ID`/`id` fallback, `link` and `number`. It works, but the escaping adds noise in a function that is almost entirely field lookups. Renaming the parameter to `json` removes all the backticks and also says what the value is. It is a private function, so no named-argument call sites outside this class can break. The calls inside the companion still pass the argument by position, which I want to confirm as I edit.

The second problem is `relatedContentPayload`. In both mappers it holds the result of `MixedFeed.createRelatedToPostFeed(one.id)`, which is a feed object. Posts get appended to its `posts`, and it is saved through `RealmStore.save` once all mapping is done. Elsewhere in these mappers the "Payload" suffix means a JsonObject being built for `VideoInfo` or `AudioInfo`, such as `videoInfoPayload` and `meditationAudioInfoPayload`. So the name suggests the wrong type, and it is easy to confuse with `one.relatedContent`, the RealmList that gets the same posts. I am calling it `relatedFeed`. That keeps the pairing visible: `one.relatedContent` and `relatedFeed.posts` receive the same posts in the same order, as the existing comment says. I considered `relatedContentFeed`, but it is longer and still echoes the field name, so I decided against it.

In the second mapper, the lambdas over `fields.relatedPhilosophersnote` and `fields.related101Class` name their element `relatedPostID` and then call `.id.toString()` on it. The element is clearly an object with an `id`, so `relatedPost` is accurate. I am keeping explicit names rather than switching to `it`, because there are two loops and a named parameter reads better next to `pn` and `classPost`.

Nothing about behaviour should move. The order of the statements stays as it is. The `"false"` sentinel checks on `plus1_associated_pn` and `plus1_associated_master` stay. The `?w=500` suffix is still added only to a non-empty thumbnail URL. The approval flag keeps its precedence: the crb_ key wins over the plus1_ key, and the result is false when neither key is present. The feed is still saved once, at the end. All of this is a pure rename, so the compiler catches any occurrence I miss. The one thing I have to get right is not missing a backticked `object` when it sits in an expression I am also touching.

The same cleanup fits a few related spots. In Note's big-idea mapping, `bi` and `rQuotes` become `bigIdea` and `relatedQuote`. The `buildMediaExtras` overrides in AudioInfo, AssetInfo and VideoInfo use two different parameter names (`key` and `url`) for the same thing, and I am aligning them all to `sourceUrl`. Parameter names in Kotlin overrides can trigger warnings when they differ from the supertype, and callers using named arguments would bind by name. So I should check what the parameter is called in `MediaItem.buildMediaExtras` itself, and whether any caller passes it by name.

No new test is strictly required for a rename. Still, an existing mapping test, or a quick one, should pin down the observable result, so any slip shows up as a failure instead of a silent change. It should cover: the `id` taken from `ID` or `id`; a title from both the object and string forms; a thumbnail with and without the suffix; and related posts appearing in the same pn-then-master order in both `one.relatedContent` and the saved feed. It should also check that the `"false"` sentinel leaves both lists empty.